On the morphology forms screen, swiping between word forms does not reliably behave like tapping the forward and back buttons, and a forward swipe on the last form is still treated as if another form existed. Swipes should move through forms the same way the buttons do, keep their slide animation, and do nothing at either end of the list.

Right now this runnable works out how far the finger travelled as a fraction of the display width, capped at 1. It builds the two translate animations from that, with FORWARD sliding left and BACK the other way, and sets them on the switcher. Then it hands off to the static MorphoFormsActivity.moveToForm. The forward and back buttons do not use that helper: they clear the switcher animations and call flipPage(direction, true) on the activity. So a swipe and a tap go through different code. I will have the runnable call holder.morphoActivity.flipPage(direction, false) so both share one path. Passing false is probably what keeps the swipe animations set here instead of the reset the buttons ask for with true. I still need to check what that flag does inside flipPage.

Besides that, the filling listener currently posts a MorphoFormsFillTask, not this runnable, so it has to be repointed or the swipe path never runs. Its forward check compares formIndex against forms.length, which lets a swipe go past the last form. It needs forms.length - 1. The direction type is now spelled TranslateActivity$TranslateDirection in the listener and both button listeners, and this file must use the same spelling to compile. The reason for that form is unclear. A test should check four things. A forward swipe on the last form does nothing. A back swipe on the first form does nothing. A swipe in the middle moves exactly one form with the drag-based animation. A button tap still flips without animation.